Several request paths in the request factory misbehave on ordinary inputs. An artists answer that carries neither "items" nor "similars" should give the app an empty list, not fail. Signing in with a malformed token should reject with error 10001, as other bad parameters do, instead of escaping as an unhandled exception. Requests whose URL already has a query string get a broken URL when the user token is added. The "bonus" parameter is recognised only by object identity, so it can be encoded wrongly.

In the artists parsing, `jsonArray` starts as null and is set only when the answer has a non-null "items" or "similars". For any other answer the later iteration probably dereferences null. Starting from an empty `JSONArray` lets the listener receive an empty `CopyOnWriteArrayList`, which is the honest result. I prefer this to an explicit null check because the code that follows then needs no change. A test should call `getArtists` on a single-artist endpoint and expect size 0.

`loginByToken` already turns `IllegalArgumentException` into `SWError(10001)`. A token without the expected segments, such as "notatoken", probably makes the token decoding index past the end of a split array, so `ArrayIndexOutOfBoundsException` gets through. I add it to the same catch so the caller gets the same 10001 answer. The script test should check that this call rejects with 10001 and the "At least one parameter is null or empty" message.

Two smaller faults sit in URL building. `key != "bonus"` compares references, so a "bonus" key built at runtime is appended as `&bonus=value` instead of its raw value. It should use `"bonus".equals(key)`, in both the encoded and plain branches. Token appending always writes `?user=`, so a URL like "artists?ids=2,3" gains a second question mark. I choose `&` or `?` by whether the URL already holds a `?`. The getArtists call with ids in the path covers this. The SDK init and cache-key fixes in other files are separate and need their own look.